In the level message click handler, the saved and loaded branches each build a JSON payload in a local named `data1`. That name says nothing about what the object holds, which makes the branches harder to read. The local should get a descriptive name. Broadcast behaviour must not change.

In `LevelMessageClickListener`, a click on a saved or loaded level message builds a `JSONObject` named `data1`. It fills in only `task_id` and `id` from `view.levelMsg` and broadcasts that object through `PushService.broadcastData` with code 10005 for saved and 12119 for loaded. The comment above says these two branches send only the ids, while the final branch sends the full payload including level. The name `data1` hides that difference. I'll rename the local to `idData` in both branches so the name matches what the comment describes.

I thought about pulling the duplicated construction into a helper. I'm leaving that out to keep this a pure rename with no change in structure. Each variable is scoped to its own branch, so using the same new name in both cannot collide. The keys, the codes and the order of the `put` calls stay as they are, and so does the catch block. A test should confirm that saved clicks still broadcast 10005 and loaded clicks still broadcast 12119, each with exactly `task_id` and `id`.